The score-details pager adapter is built on PageFragmentAdapter and takes a FragmentHostManager, which are not the standard AndroidX fragment types. The rest of the app's screens are moving to AndroidX fragments. This pager should be a normal AndroidX pager adapter that any activity or fragment can create with its own FragmentManager.

DetailsScorePagerAdapter currently extends PageFragmentAdapter, and its constructor takes a FragmentHostManager together with the two players' card lists per group (carte, denari, primiera, scopa) and a type string. It builds one ItemDetailsScoreFragment per score group, and the totals reach each page through the arguments set in getItem. The file already imports androidx.fragment.app.Fragment, so the pages are AndroidX fragments. Only the base class and the manager type are out of step with them. I will switch the base class to FragmentPagerAdapter and the constructor parameter to androidx FragmentManager, and leave the per-group fragments and getItem's argument passing as they are.

Callers have to change too. Whatever builds this adapter, probably ScoreDetailsFragment, needs to hand over a real FragmentManager, most likely getChildFragmentManager() since the pager sits inside a fragment. The constructor body probably passes the manager to super. FragmentPagerAdapter's abstract methods are getItem and getCount, so I still need to check that getCount, and any getPageTitle override, match its signatures. Another pager file gets the same imports, so it is probably being converted in the same way. A test should check that the adapter returns one page per group in order and that each page's arguments carry the totals.